In the seller's chat with a buyer, deleting an order notice such as a delivery reminder from the long-press menu does not hold. The notice may leave the open list, but it comes back when the conversation is opened again, because the deletion is only local or never reaches the stored history. Deleting a notice should remove it from the seller's chat, also after reopening, while leaving the buyer's own copy in place. Users need this to clear duplicate or stale reminders. The existing chat test for order notices should cover it.

The orderNotice test in ChatTest already drives most of the order-notice flow. The buyer pays and calls RemindDelivery. The seller opens ConversationActivity and sees the notice with "发货提醒" and the goods picture. A tap opens BuyerOrderStateActivity with the orderId. A long press offers copy and delete, and copy fills the clipboard. After ToDelivery, the buyer's RemindReceive notice opens SailerOrderStateActivity. Delete is offered but never exercised, so nothing checks that it removes the message or that the removal survives a reload of the history.

The likely fault is that the delete item drops the row from the adapter without removing the message from where the conversation reloads its history. It might also remove it for both sides. The intended behaviour is a one-sided delete: the seller's view loses it for good, and the buyer keeps it. I still need to look at the delete handler in the conversation code and at the IM backend it calls. This change only shows the test side, so the fix itself is in those other files.

To test delete without losing the first notice, whose tap and copy are already asserted, I want a second notice in the seller's chat. Calling RemindDelivery a second time for the same order might be refused or deduplicated by the backend. Instead, the buyer posts a raw XS:TextMsg through "/im/send", using the buyer's GetRyToken token and targetId "ot_" + seller. Its content carries ClientType "0", the same OrderId and ReceiverTitle "发货提醒". That makes it render the same way as the real reminder. The seller's list then waits for two rows instead of one, and the existing assertions still target row 0.

After the buyer-order intent check, I long-press row 1, idle the main looper, and click item 1 of the latest AlertDialog. Index 1 is delete, since copy is the first item. I then wait for the list to drop back to one row. A fresh ConversationActivity built from the same intent checks persistence. Its list starts empty while history loads, so waiting for an exact count of 1 could pass by accident or race. I wait for any row, then assert exactly one. If the deleted notice came back, the reload would most likely show two.

The buyer side pins down the one-sidedness. The buyer's conversation then holds the delivery reminder, the manual notice and the RemindReceive notice, so its list waits for three rows. The click moves to index 2, which is still the SailerOrderStateActivity check. If the delete had reached the buyer too, the count would stall at two and the test would time out.

There are edge cases to keep in mind. The await on the live list going to one should pass only through a real removal, not a temporary rebuild. Ordering by send time has to keep the manual notice after the RemindDelivery one, which the sequential calls should ensure. The javadoc for CH4 needs updating to say that a second deleted notice leaves the chat, also on reopen, while the buyer still has it.